In the collection list, a news row that first showed three images and is then recycled for a one-image item puts its info line (source, time, view count) in the wrong place. The line stays where the three-image layout put it, so it no longer matches a freshly created row for the same item. Scrolling the collection list therefore makes rows look inconsistent. The wanted outcome is that a reused collection row always places its info line exactly as a new row for that item would. A test should cover this, in the way the article list is already covered.

In CollectionAdapter's news binding, when an item has two or more images, the code takes holder.infoLayout's existing RelativeLayout.LayoutParams and adds a BELOW rule against R.id.images_layout. The comment next to it says outright that the rule stays after the view is recycled into a one-image row. The one-image branch never restores the rule the layout started with. So a holder that once bound a three-image item keeps infoLayout anchored under images_layout. Per the comment I plan to write, it also keeps a 5dp margin where the layout has 6dp below item_split. A new holder for the same one-image item has neither.

The simplest fix that fits the code is to reset infoLayout at the start of each bind. I will re-add BELOW R.id.item_split and set the 6dp top margin through CommonUtil.setMargins and dip2px, then let the multi-image branch override that as it does now. Adding the BELOW rule again replaces the anchor, because RelativeLayout keeps one anchor per verb. Another option is to make each branch set its own rule fully. That would spread the same reset across the single-image, empty-URL and multi-image paths, and the next branch someone adds could forget it. Resetting once before the branching covers all paths. I also need to check that the empty-image, text-only path still looks right with the reset placement. It probably does, since that is the layout's own default.

I will update the existing comment in the multi-image branch so it no longer claims the rule persists. It should say that each bind first puts back the layout's own rule.

For the test, CollectionActivityTest already has reusedArticleRowPlacesInfoAsANewRow. That test builds a MyArticleListAdapter and creates two holders of type 0. It binds item 0 and then item 1 into one holder and only item 1 into the other, measures and lays out both at 720px wide, and compares the tops of info_layout. I want the same check for CollectionAdapter, so I will pull the holder, bind and measure logic into a static helper that takes any RecyclerView.Adapter and returns the fresh and reused tops. One detail matters here: CollectionAdapter may use several view types. The helper should therefore create its holders with adapter.getItemViewType(1) instead of a hard-coded 0. Otherwise it could inflate the wrong layout, or one with no info_layout at all. For MyArticleListAdapter this should probably still give the type the test used before, but that needs a quick check.

The article test then only builds its data, calls the helper and asserts that the two tops are equal. For the collection test I need NewsEntity items. I will add a small static factory that parses a JSON array through GsonTools into NewsEntity[] and wraps it with Arrays.asList. The first entry has three image strings and the second has one image; both carry an id, title and keyword so the binding code has what it reads. I need to confirm that CollectionAdapter's constructor takes a Context and that addData accepts a List<NewsEntity>.

The test should pin down that a holder which bound a three-image news item and then a one-image item has its info_layout at the same top as a fresh holder bound only to the one-image item. Before the fix that comparison should fail because of the leftover BELOW images_layout rule. After the fix it should pass. Images load from empty or fake URLs under Robolectric, so the measured heights depend only on the layout rules and margins, which is exactly what the test is meant to catch.